Sharing an image from the app through the native share module can crash the app or fail silently. If building the shareable file URI or launching the system share chooser throws, the JavaScript caller never learns what happened. The share call should report failure back to JS with an error message, rather than crashing.

Right now, once the file checks pass, shareImage calls FileProvider.getUriForFile with the "${activity.packageName}.fileprovider" authority. It then builds an ACTION_SEND intent and calls activity.startActivity on a chooser, and none of this is guarded. getUriForFile throws IllegalArgumentException when the file lies outside the paths the provider is configured for. startActivity can also throw, for example ActivityNotFoundException. Either exception escapes the bridge method and the callback is never invoked, so JS waits forever or the app goes down.

I'll wrap the URI creation, intent building and chooser launch in a single try/catch on Exception. I'm not catching individual types, because more than one failure mode is possible and all of them should end the same way. In the catch I log with LogUtil.e under TAG. Then I call safeInvokeCallback with false and the exception message, falling back to "Share failed" when the message is null. The success path stays as it is. A test should point the module at a file outside the provider paths and check that the callback gets false with a message, with no crash.